The interstitial code carries many thin alias methods that only forward to another method under a second name. Every caller should use one canonical name per operation, and the duplicates should go, so the API stays small and it is clear which method does the work.

In InterstitialManager2, hasShownRecently only forwards to hasJustShownInterstitial. Its one caller I know of is the refresh check in StartupTask, which can call hasJustShownInterstitial directly, so the alias goes. The onInterstitialReady path calls this.interstitial.show(activity). That is probably another forwarding name on the interstitial object's class for showLoadedAd. If that alias is being dropped, the call here has to use showLoadedAd. I need to confirm the field's type actually exposes showLoadedAd. The hasJustShownInterstitial guard and the nulling of the field after showing stay as they are.

The same cleanup reaches other classes: setAdCount, showAd and the timer and callback wrappers in InterstitialRefreshManager, prepare, attach and logEvent in InterstitialAdManager, and the short aliases in MigrationHandler. Callers switch to the canonical names. I'll search the project for any remaining use of each removed name before deleting it. A compile check is the main test. A focused test should pin down that onInterstitialReady shows at most once and skips showing while hasJustShownInterstitial is true.